On a landscape phone in a car mount, the home banner image grows to the full screen width at its natural aspect ratio. It takes over most of the screen and pushes the dashboard out of view. The banner should stay a thin strip in every orientation so the dashboard keeps the screen.

Today HomeBanner decodes the slot's thumbnail at the screen width in pixels. It draws the image with fillMaxWidth and ContentScale.FillWidth, so its height is simply width times the image's aspect ratio. That is fine in portrait. In landscape, screenWidthDp is the long edge, so a banner of ordinary proportions gets tall enough to eat much of the short screen height. I'll cap the height explicitly. It becomes the natural full-width height, wDp * bmp.height / bmp.width, but never more than 64 dp. I'll switch to ContentScale.Fit so a capped image is fitted inside rather than cropped or stretched. I still want the natural height for short images so they don't get padded out to 64. I'll pull screenWidthDp into a local so it serves both the pixel size and the height computation. The text fallback stays as is.

In DashHostTest I'll add a Robolectric test under a landscape qualifier, w891dp-h411dp-land. It installs the server fixtures, connects, and steps until the banner appears. Then it asserts that the banner's root-bounds height is at most a fifth of the display height in pixels. That check would fail with the old FillWidth behaviour, which needs assertTrue imported.